When a saved store entry in the favourites reply has "serve" or "seller" missing, or has one that is not an object, the parser crashes with a NullPointerException. Nothing catches it, so the whole parse fails. Parsing should instead stop cleanly and keep the entries already read.

In the JsonSeverData loop over favourites, each entry's "serve" and "seller" are fetched with optJSONObject. That call returns null when the key is absent or holds a non-object, and the next optString call on the result throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes. I could null-check each object and skip the bad entry. But the sibling parsers for coupons and order comments are being moved to getJSONObject, so that a malformed reply becomes a JSONException the existing catch already handles. I'll keep that convention here.

With getJSONObject, the first entry missing either object throws and ends the loop. Entries already completed stay in the list, and entries after the bad one are dropped, not skipped. The comment should say exactly that. It is probably worth a test where a well-formed entry is followed by one without "serve" or "seller", checking that only the first entry comes back and that nothing crashes.